When GPS is enabled and location permission is granted, the state/province location lookup in the new-order screen searches around a stale position rather than the device's current one. Results should be ordered by the user's actual present location, so nearby stores appear first.

In the branch where `isGPSEnabled` is true and ACCESS_FINE_LOCATION is granted, the call to `AppUtil.sPxAPI.locationsForStateProvinceList` takes its latitude and longitude from `lastLocation`. There is also a `location` value in scope that is probably the fix just obtained for this lookup, while `lastLocation` is probably an earlier cached fix, and how each is set still needs a look. Using the cached one means proximity ordering can be wrong after the user moves. If `lastLocation` is never populated on this path, it could even be null and crash.

The fix is to pass `location.getLatitude()` and `location.getLongitude()` instead. The other arguments stay as they are: `NewOrderActivity.this`, `maxLocations`, the upper-cased `mStateProvince`, and the null final argument. The non-GPS fallback that sends 0.0, 0.0 is unaffected. I still need to confirm that `location` cannot be null inside this branch. A test should check that the coordinates passed to the API match the current fix, not an earlier one.